The code is full of redundant casts on view lookups, such as wrapping every findViewById result in an explicit cast to AppBarLayout, Toolbar, TabLayout, ViewPager, RecyclerView and the like. There are a few other needless casts and qualifiers too. Lint and the IDE flag these as redundant. They add noise across fragments, activities and adapters. Clean them up with no change in behaviour.

In RegViewActFragment.onCreateView, each findViewById result is cast to the field or local type, for example (AppBarLayout) for app_bar and (ViewPager) for viewPager. Because findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. The same holds in the sibling fragments SlglrsViewActFragment, MmlViewActFragment and SupaViewActFragment, and in the activities, adapters and dialogs that look up RecyclerView, TextView, LinearLayout or CheckBox. I'll drop the cast wherever the target type is already declared. That avoids suppressing the lint warning or changing field types.

The fragment-removal code also writes RegViewActFragment.this even though it isn't inside an inner class, so plain this refers to the same object. In SupaViewActFragment I'll declare the new tab as HTMLViewerFragment so setUrlClickListener needs no cast. If getReferences() is typed to return LinkDTO elements, which is probably the case, the LinkDTO cast there can go too. Nothing behavioural should change: the same ids resolve to the same views, and offscreen page limits stay as they are. The build compiling cleanly is the real check. Existing screen tests should pass unchanged.